On the food search screen, typing quickly or searching several times in a row can leave the results list mixed up. An earlier search that finishes late still adds its items to the list, so old matches appear beside the new ones or replace them. Only the most recent search term should decide what the list shows.

Right now `product(String search)` builds a `JsonArrayRequest` and hands it to `Volley.newRequestQueue(this)` on every call. Each call gets its own queue, so nothing links one search to the next. When two calls overlap, both responses arrive and both write into the same `arrayList`, so a slow earlier search can add its items after the newer one has already filled the list. The doc comment even says so. I could try guarding inside the response handler, for example by checking the term against the current one. But that still fires every request and relies on comparing strings. A simpler fix is one lazily created `RequestQueue` field on the activity. Before each `add`, I call `cancelAll(request -> true)`. Volley does not deliver responses for cancelled requests, so only the latest term's request reaches the list.

The queue is created once, on first use. It is only used for this search, so cancelling everything in it is fine. The doc comment needs rewording to match. A test should start two searches back to back and check that only the second term's results end up in the list. The same pattern suits the shop screen's tab loads.